Across the app's binding-based screens, fragments and activities reach into their view binding through an explicit cast on every access, for example `((OgbtInfoBinding) this.binding).titleLayout.title`. The base classes already carry the binding type as a generic parameter, so these casts add nothing and make the code noisy and harder to read. The Bluetooth tab fragment is one of the worst cases. I'd like all such accesses to use the typed `binding` field directly, with identical runtime behaviour: same listeners, same icons, same pager setup, same title handling.

BluetoothTabFragment extends BluetoothBaseFragment<OgbtInfoBinding>. Even so, every place that touches the layout casts `this.binding` to OgbtInfoBinding again first. That covers the refresh listener on `content` and the click listener on `titleLayout.refreshSetting` in initListeners. It also covers the title TextView in initViews, the two showBluetoothName calls in loadData and onVisibleChanged, and both branches of refreshIcon. The viewpager and tabLayout setup in initViewPager uses it, and so does setCurrentTab. Each of these expressions resolves to the same object and the same field. The cast only restates a type the generic parameter already supplies.

The cause is that `binding` is used as though it were declared with an erased or raw type. The fragment is parameterized on OgbtInfoBinding, though, so the field should already have that static type. I still need to confirm that BluetoothBaseFragment, and the base it builds on, declares `binding` using the type parameter and not a bare ViewBinding. If it does, dropping the casts compiles cleanly and changes nothing at runtime. If it does not, the base declaration has to be fixed first. Otherwise none of the shortened member accesses will resolve.

I'm removing the redundant casts rather than adding a typed getter or a local variable in each method. A getter would add a new name for what is already a typed field. Caching the binding in a local per method would scatter a different pattern across the code for no gain. Plain `this.binding.x` reads the same way as ordinary view-binding code. The same mechanical edit also applies cleanly to every other binding-based class: the second BluetoothTabFragment, EsParallelSystemActivity with its EsParallelSystemBinding accesses, OmSettingFragment, and probably more. Keeping the edit purely textual makes it easy to review across many files.

The risky spots are where behaviour could drift by accident. In initViewPager, `tabLayout.setupWithViewPager` must still receive the same viewpager instance. The offscreen page limit stays at 4. addTitlePageLogger still gets the same NoScrollViewPager and title list. The `Intrinsics.checkNotNullExpressionValue` calls and their message strings stay as they are. In refreshIcon, the condition still compares `SettingsStore.getInt("key_bluetooth_auto_refresh_time", 0, 2, null)` to 0 and picks `icon_blue_update` or `icon_blue_update_already` exactly as before. The lambdas in initListeners still delegate to onRefresh and onAutoRefreshClick with `this`. Nothing here touches null handling of the binding itself, so any lifecycle assumptions about when the binding exists are unchanged.

Beyond this file, the same cleanup has to go through the other subclasses of the binding base classes, and only compiling the whole project will show I haven't missed any. Some call sites may pass the binding into helpers whose parameter types matter. EsParallelSystemActivity hands `esAnimationLayout` to StatusColorUtils.updateAnimation, which expects an EsAnimationBinding. Those calls should still type-check once the field carries the concrete binding type.

There is no new behaviour to test, so the main check is that the build succeeds with no new warnings. Existing UI behaviour should also hold. Pulling to refresh on the Bluetooth tab triggers the refresh path. Tapping the refresh setting opens the auto-refresh settings. The refresh icon reflects whether the stored auto-refresh interval is 0. The pager shows four tabs wired to the tab layout. setCurrentTab moves to the requested index. If fragment or instrumentation tests exist for these screens, running them is enough to show the edit is behaviour-neutral.